The GPU liquid simulation runs, but nothing draws its particles. When liquid physics is enabled in the client config, water can be spawned and it falls and settles correctly in the simulation. In the world it cannot be seen, because the level renderer's liquid hooks do nothing. The liquid's particles should be drawn each frame together with the translucent layer, using the current camera and projection. Nothing extra should be drawn when liquid physics is off. The GPU resources should be released when the renderer is torn down. Without this, the liquid feature cannot be seen or checked in play.

Right now MainRenderer stores the frame's camera position and its view and projection matrices, and it draws fire and smoke. Its prepareLiquids and renderAll methods are empty. The mixin's translucent-features hook calls the original and then only fetches the level. The separate LiquidRenderer's shouldRenderLiquids always returns false. So particles simulated by LiquidComputeSystem never reach the screen.

The new LiquidDeferredRenderer already does the GPU work. Its prepare asks the liquid to classify particles into the instance buffer and to write an indirect command. Its setProjection folds a projection into the stored model-view, and its render draws instanced spheres into the bound target. What is missing is the wiring. I will give MainRenderer one LiquidDeferredRenderer as a final field. In prepareLiquids I will return early when the level is null or ConfigClient.liquidPhysics is false. Otherwise I will build a one-deep Matrix4fStack holding storedViewMatrix and pass it, the layer, the level, the cameraPosition, and PhysicsMod's physics world to prepare. After that I call setProjection with storedProjectionMatrix. The order matters here: prepare overwrites the matrix with the model-view, so the projection has to be applied afterwards.

renderAll will draw the liquid only when the layer is TRANSLUCENT, and render itself returns when nothing was prepared. That covers frames with no renderable particles, but not frames where prepareLiquids bailed out after an earlier frame was prepared. The mixin's translucent hook needs to call renderAll with ChunkSectionLayer.TRANSLUCENT and the original pass. LiquidRenderer's check should become liquidPhysics plus hasRenderableParticles. destroy must also close the liquid renderer, or its GPU objects leak. I draw from MainRenderer rather than adding a new mixin injection, because the stored matrices and camera already live in MainRenderer and the existing hooks already reach it.

A test should put a water source into the level, tick the world a few times, and bind a small offscreen framebuffer. It should store a camera and view looking at the source, store a projection, then call prepareLiquids and renderAll for the translucent layer. Then it reads back the pixels and asserts that at least one is non-zero. It should run with liquid physics enabled and call destroy at the end.